The input attachment menu's three entries (camera, photos, files) don't fit the app's current setup. Each entry refers to an icon by a name the icon set doesn't use, and it calls the string and icon-label helpers without the composer and flag arguments those helpers now expect. The menu labels and icons should resolve and render again, with the camera, photo and document icons from the shared icon set and the same localized text and modifier as before.

InputMenuItemContent is a composable lambda keyed by index. Index 0 is camera, 1 is photos, and anything else is files. Each branch calls UiComponents.IconLabel with an icon, a localized label from ComposableCalls.stringResource, and a modifier built through androidx.compose.foundation.layout.a_2.y(y1.o_2.b, 0.0f, 4, 1). Right now the icons are referenced as Icons.camera, Icons.photos and Icons.files, and neither helper receives a composer. The surrounding UiComponents code is moving onto the real androidx.compose.runtime Composer and Kotlin function types, so these call sites probably no longer line up with the helper signatures.

I'll import currentComposer and pass it explicitly. stringResource gets it after the resource id. IconLabel gets it followed by 0 for the changed flags and 0 for the defaults mask, which matches how the new restart lambda calls UiComponents.ClickableBox with a composer plus changed and defaults ints. I'll switch the icons to Icons.CAMERA_STROKE, Icons.PHOTO_LOAD and Icons.DOCUMENT. I'm keeping the modifier expression unchanged instead of swapping it for a plain Modifier so that layout stays the same. IconLabel's parameter order and default handling still need a look to confirm that passing 0 for both ints is right. A test should render each index, including an out-of-range one, and check that the expected label text appears and that the files entry is the fallback.